Tests that check error dialogs are flaky. Each test waits for any alert dialog, but the loading progress dialog also counts as one, so the wait can end before the real error appears. Tests should reliably wait for and read the actual error message.

Right now each error test in LoginActivityTest (and the Vod list and loading-screen tests) performs an action, then does waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, then calls alert(). alert() only asserts that a dialog exists and reads its message. The activities probably show a ProgressDialog while the request runs, and ProgressDialog is itself an AlertDialog. So the wait can finish on the progress dialog, and alert() then reads its message instead of "Invalid Login or Password" or "Connection Error". That is a race.

I'll put the waiting inside alert() in AppTest. It will wait until the latest dialog is non-null and is not a ProgressDialog, and then return its message. alert() now has to declare throws Exception. The separate waitFor calls in each test become redundant, so I'll drop them along with the ShadowAlertDialog imports. The tests should still assert the exact error texts, which confirms they read the real error dialog.